The game resource classes load their fonts through the engine's font API using single-letter calls such as FontFactory.a(...), .d() and .e(). What each one does, whether that is setting the asset folder, building a font from a file, loading it or releasing it, cannot be told from the call site. The Ech Tu Vung resource class is one of several that does this. The calls should use the font API's readable names (setAssetBasePath, createFromAsset, load, unload), matching the other game resource classes. Every font should still look and behave exactly as it does today.

Today the loadFonts method of EchTuVungResources first sets a base path of "font/" with FontFactory.a. It then builds six fonts from FreeSansBold.ttf with an overloaded FontFactory.a: scoreFont, questionFont, answerFont, letterFont, altLetterFont and exitFont. Each font gets a 256x256 texture, TextureOptions.f, a size constant and a color read from GameResourceIds, and is followed at once by a call to .d(). unloadFonts calls .e() on each of the six. The behaviour is fine. The trouble is that the single-letter names are unclear, and the two different uses of FontFactory.a are especially hard to tell apart.

The font API has descriptive names for these operations, and the other game resource classes are moving to them at the same time. ResourceManager, BecaResources and ThungHangAssets all switch to setAssetBasePath, createFromAsset, load and unload, and their font fields change from org.andengine.opengl.font.a to Font. This class needs to be brought in line. Otherwise it is left calling names that the rest of the code base no longer uses, and probably no longer compiles against them.

I am keeping this a strict one-for-one rename. The arguments stay as they are: the activity.o() and activity.n() calls, the texture sizes, TextureOptions.f, the asset name, each size constant (GameConfig.scoreFontSize, LayoutScaleUtil.smallSize, largeSize, baseSize, GameConfig.exitPauseFontSize), the antialias flag and every color resource. The six create-then-load pairs look like they want a small helper, but folding them together would mix a refactor into a rename. It would also make this class differ from the sibling resource classes, which keep the same flat shape. I am leaving activity.o(), activity.n() and TextureOptions.f alone, since those belong to other APIs and are not part of this change.

The order matters and has to stay exactly the same. The base path is global state, so the setAssetBasePath call must come before the first createFromAsset, or "FreeSansBold.ttf" will not be found under font/. Each load must directly follow its create, as it does now. The letterColor assignment between the font blocks stays as it is. The unload sequence keeps the same six fonts in the same order. The existing comment says unloadFonts would fail on null fonts if it ran before loadFonts. The rename does not change that, and I am not addressing it here.

Beyond this file, the field declarations for these six fonts in this class, or in CountdownTextures if they live there, probably still use the old short type name. That needs a look, and they should become Font like in the other classes. Any import of org.andengine.opengl.font.a here should become the Font import. I also need to check other game resource classes that are not yet converted, as well as any call sites that pass these fonts to text entities, because those may name the type as well.

The main check is that the project compiles with no remaining references to the old font names. After that, a test or manual run should confirm that each of the six fonts is non-null and loaded after loadFonts, that text rendered with each font keeps its previous size and color, and that unloadFonts releases all six after a normal load without throwing.